Ad and order analytics events such as "address_next", "buy_now", "skip", "Entire Video", "place_order" and the brand-partner clicks and skips still go through the old JSON logging helper. They should instead be reported through the WebEngage analytics path, so that all of these events reach one consistent destination.

In AddressDetailsFragment, the btn_next click handler calls JsonUtils.logEvent(context, "address_next", viewModel.productId, "") before it validates the form. The same helper is called for "buy_now" in OrderActivity, "place_order" in QuantityClickListener, the various "skip" and "Entire Video" ad events in the scroll listeners and pages, and the brand-partner clicks. I want every one of these calls to go through WebEngageEvents instead. That class already has logAdStopVideoEvent(name, id, extra) with the same event name, id and extra string, but it needs no Context, so I drop the context argument. Brand-partner events go to its logBrandPartnerEvent.

Here I swap the app.util.json.JsonUtils import for app.analytics.WebEngageEvents and replace the one call. The event name, productId and empty extra string stay the same. The change has to cover all the call sites together. Otherwise some events stay on the old path and the data splits between the two. I should still check whether anything else uses JsonUtils's logging. A test should check that tapping next sends "address_next" with the product id through WebEngageEvents, and that the form check still runs after it.